The job space screen no longer builds against the rest of the app. It imports the image loader under an unclear package name instead of the Universal Image Loader library the other screens use. It also calls a progress-dialog helper and an age getter whose names and types have since changed. The screen should compile again against the real library and the current helpers, and behave exactly as before.

Right now ActivityJobSpace imports ImageLoader from com.b.a.b, while other activities such as the new search screen import com.nostra13.universalimageloader.core.ImageLoader. It calls DialogUtil.showProgress in two places: before fetchFavorites when uid > 0, and before fetchMessages for the recommend flow. It also treats usr.getAge() as an int and wraps it in Integer.toString. The shared code has moved on. The other callers I'm touching, AutoCompleteSaveClickListener, RegNewSubmitClickListener and InputWithSelSaveListener, now use DialogUtil.showProgressDialog, and getAge now returns a String. So this file is simply out of step. I'll bring it in line with the rest of the app rather than add a compatibility alias in DialogUtil or an int overload on the user model. Keeping two names for the same helper would just let the drift come back.

The behaviour should stay the same. The age label is still the age followed by "/" when isShowAge() is true, and an empty string otherwise. The progress messages keep their text. Because age is now a String, a null or empty value would show as-is rather than failing to compile, so the model's getter probably needs a look for what it returns when age is unset. A test should pin down the "25/" display, the empty label when age is hidden, and the dialog appearing before each of the two service calls.